The region overview screen has picked up several small code-quality warnings. Some local variables get a default value that is always overwritten before anyone reads it. One intent is declared on one line and assigned on the next. Two strings are copied into extra "final" locals that nothing needs. These make the code look as though the defaults matter, and they clutter the analyser output. I'd like the screen tidied so those warnings go away, with no change to what the user sees or how navigation, storm counts and help text behave.

The overview screen's onCreate declares splashAtlCount, splashPacCount and splashCpacCount with an initial 0. The method later computes those counts, so the zero is a dead store. The same pattern appears elsewhere. oneStorm starts as getString(R.string.regionCurrently2) in two places, and each time an if/else on the storm count then assigns it regionCurrently3 or regionCurrently2. countAll starts at 0 and is then set to the sum of the four per-type counts. In the help method, mode starts at 0 before the branches choose a value. None of these initial values is ever read, so the analyser flags them, and a reader might think a fallback exists when it does not.

I plan to drop the initializers rather than restructure the branching. A more ambitious option would be to collapse the oneStorm selection into a ternary. But the current comment explains the rule that a count of 1 gets regionCurrently3 while 0 or 2 get regionCurrently2, and the if/else reads well next to it. So I'll keep the structure and just make each variable definitely assigned. The Java compiler's definite-assignment check is my safety net here. If any path, such as a switch or if chain, fails to assign mode, the splash counts or oneStorm before use, the build fails instead of silently using the old default. I still need to confirm that for mode and the splash counts, every branch writes a value, including any default or fall-through case. If one does not, that path needs an explicit value rather than bringing back a blanket initializer.

The other two cleanups are simpler. In the spinner listener, the Intent is declared and then immediately assigned from getIntents.getActivityIntent, so I'll merge those into one line. In the misc-web loader, urlFinal is a final copy of url that only feeds webMisc.loadUrl directly. Final copies matter only when a lambda or anonymous class captures the variable, and nothing here does. Since url is reassigned when null, it is not effectively final, but that doesn't matter for a direct call. The same applies to finalHelpText, which only feeds txtHelpSubHeading.setText.

Related screens are getting similar treatment: tropicalForecast now uses MODE_PRIVATE instead of a literal 0, drops a redundant findViewById cast, and renames arg2 to position. None of that affects this file's logic, but it keeps the style consistent.

This should change no behaviour, so tests should focus on the existing behaviour. The singular/plural suffix should be regionCurrently3 for exactly one storm and regionCurrently2 for zero or two, both at startup and after the storm data loads. The spinner should still go to the overview at position 1, resolve higher positions from the item text, and ignore position 0. Help mode should still set the subheading text and load the matching help URL. A blank-page URL should still load when no URL is supplied.